The RGift Realm proxy, like the other model proxies, calls schema methods on OsSchemaInfo and OsObjectSchemaInfo.Builder through short names (b, d) whose meaning is unclear. They don't read as the Realm schema API, and probably don't resolve against the library the project builds with. As a result, RGift's schema can't be built or looked up reliably. I want the proxy to use the library's real schema-lookup and builder methods, so the RGift table and its 14 columns are described exactly as before. The fields, types and flags must not change.

Today the proxy does two schema jobs. The column-info constructor gets the RGift object schema from OsSchemaInfo by calling b("RGift"), then reads each column's key through a. The expected-schema method creates an OsObjectSchemaInfo.Builder for "RGift" sized for 14 properties. It calls b fourteen times, once per field, and then d to produce the result. The type is already named Builder here, but the calls on it use letters that say nothing about what they do. That mismatch is the whole problem. Someone reading the code can't tell lookup from registration from finishing, and the calls probably don't line up with the Realm API the project depends on.

The fix is to call the methods by their real names. The lookup becomes getObjectSchemaInfo. Each property registration becomes addPersistedProperty. The final call becomes build. I'm choosing straight renames over wrapping the old names in helpers or adding a local adapter. An adapter would keep the unclear names alive and add a layer for no gain. The surrounding code, such as the comment about matching the class name and the count of 14, already assumes the standard Realm shape.

What must not move is every argument. I'm keeping the property order, the empty first string, each field name and RealmFieldType, and all three boolean flags per field exactly as they are. giftId keeps the only true in the first flag position, which is probably its primary-key marker. category, isMature, syncStatusValue, isHidden and sortOrder keep true in the second position. Every field keeps true in the last position. The builder is still constructed with ("", "RGift", false, 14, 0), and the count still has to agree with super(14) and the fourteen property calls. The a(...) column-key calls are left alone.

The same rename has to happen in the sibling proxies: o2 for RExpression, e2 for RCommunityMember, m2 for RConversation, and probably others. Some of those also spell the builder type as OsObjectSchemaInfo.b, which needs to become OsObjectSchemaInfo.Builder. Those files use addColumnDetails where q2 still uses a. I'll leave that difference as it is for now and note it for a separate look. Any other callers of the short names across the project still need a search.

A test should build the expected RGift schema and check three things. It should have exactly 14 properties in the listed order with the listed types. giftId should be the primary key. The flag pattern should match the current one field by field. A second test should open a Realm with this schema and confirm the column-info constructor resolves every column key without error.